The plot layout base class still uses the old type vocabulary: the base element class, the per-series data type, the label-block type and its methods, and the label and backdrop return types. The rest of the chart package (the painter, the series renderers, the multi-axis and Y-axis plot groups) has moved to the consolidated types, so this class no longer fits them. Subclasses that override its series methods with the new parameter type would silently stop overriding. The class should compile against the current types, and plot layout, renderer refresh and label placement should behave exactly as before.

Right now PlotInfo extends ChartElement and works with RenderData throughout. The refresh loop casts each entry of plottableSeries to RenderData and hands it to seriesInfo.checkType to decide whether a renderer must be replaced. getSeriesPaintRect and findSeriesInfo take RenderData, and the pending-layout path calls getSeriesPaintRect with a RenderData-typed null. Label placement asks the painter for a LabelBlock, calls layout on it, and reads labels 0, 1 and 2 through getLabel. getLabel itself returns ChartText and getBackDrop returns BackdropFormat.

The neighbouring classes already use the new names. PieSeries and PolygonPointRenderer declare checkType and init on Series. MultiAxisSeries defines getSeriesPaintRect(Series), getAxisFor(Series) and getTrendFor(Series). YAxisGroup now extends PlotInfo directly and returns SeriesRenderer from createSeriesInfo. ChartPainter keeps its label block as an ElementGroup. The most dangerous mismatch is the paint rect. If the base keeps getSeriesPaintRect(RenderData), then the version in MultiAxisSeries is only an overload. The null-series call in the layout path would then reach the base version and return the whole bounds instead of the main Y-axis plotRect. So I switch every parameter and cast to Series, the base class to ChartItem, and the return types to AxisLabelStyle and BackDrop. I prefer this to keeping cast shims or adapter types, because shims would leave two names for one concept and hide exactly this override mismatch.

For the label block I call layoutAll and read items with getItem(2), getItem(0) and getItem(1). I still need to confirm that getItem returns SelectionLabel or something assignable to it, and that getLabelBlock on the painter is declared to return ElementGroup. The placement arithmetic stays the same: the plot moves down by the heights of labels 2 and 1, and label 0's height comes off the bottom. The explicit null cast must stay, because it picks which overload is called. Any other subclasses that override getLabel or getBackDrop must switch to the new return types too, and so must callers of findSeriesInfo.

Beyond a clean build, a test should check three things. First, a multi-axis plot's pending layout passes the main Y-axis plotRect to applyPlotRect, not the plot's own bounds. Second, refresh keeps a renderer whose checkType accepts the series and replaces one that rejects it. Third, with a label block present, the plot bounds are shifted and shrunk by the label heights exactly as before.